The banner tests, and the other on-device tests that check ad state, reach that state through a class whose name and fields are unclear: single letters such as g, i, e, f and h that say nothing about what they hold. A reader of BannerTest cannot tell which field is the banner manager, which flag means a banner loaded, or what is being reset between tests. The ad state should be reachable through plainly named members, so that assertions read as what they check and failures are easy to diagnose.

Right now BannerTest imports b6_2 and asserts on b6_2.i after the first banner shows. It checks that b6_2.g.bannerFrame and b6_2.g.currentListener are cleared, and it takes b6_2.g as the BannerAdManager in pauseKeepsTheVisibleTimeForTheRefresh. TestDevice's reset and the consent, credits, start and apps-list tests use the same fields. From that usage I can map them: e is the ad host, f the interstitial, g the banner manager, h whether ads started, i whether a banner loaded, j a paused flag, and k and l the paused time and time away.

I am moving this state into a class in the app's own ads package, with names that match those roles: adHost, interstitial, bannerAds, adsStarted, bannerLoaded, paused, pausedAt and timeAway. Aliasing the old fields would keep the unclear names alive, so a full rename is the better choice. The listener's owner type gets the same treatment, AdTask with a target field in place of d_2 and r, because onAdClosed, onAdFailedToLoad and onAdLoaded all read the manager through it.

Every reader and writer of the old fields has to move together, both the production ad code and all the tests. I still need to search for any remaining use of b6_2 or of r. This is a rename only: no assertion value or timing changes. The existing tests are what should pin it down, along with the TestDevice reset that clears every renamed field between tests.